In zzm's remote call, the parcel that receives the binder's reply is named `obtain`, after the factory method that creates it. That tells a reader nothing about what it holds. It should get a name that says it is the reply, with no change in behavior, so the transaction code is easier to follow.

The method writes the request into `newRequestParcel`: first the params, then the callback binder. It gets a second parcel from `Parcel.obtain()` and calls `service.asBinder().transact(1, ...)` with it as the reply target. It then calls `readException()` on that parcel and recycles both parcels in the `finally` block. Calling that second parcel `obtain` echoes the factory call, so a reader has to work out its role from where it sits in the `transact` call. I'm renaming it to `reply`. That fits its role in `transact` and sits naturally beside `newRequestParcel`.

This is a pure rename. The local variable is used in only three places: the `transact` argument, `readException()`, and `recycle()`. Nothing outside this block refers to it. The transaction code, flags and recycle order stay exactly as they are. The surrounding catch that rethrows `Throwable` also stays as it is. No test change is needed beyond confirming that the existing behavior still compiles and passes.